The factory that hands out the serial descriptor for kotlin.Unit builds it by hand from internal serialization classes. It creates the descriptor implementation and class builder directly, copies the library's name and kind checks, and depends on internal serializer types. Its fallback branch reads the JSON primitive descriptor the same way. This is fragile: any change to those internals can break it, and it is hard to tell what kind of descriptor it really produces. The Unit descriptor should come from the library's public descriptor API with an object kind, no elements and no type parameters. The fallback should also go through a public route.

Today, branch 28 of the factory builds the kotlin.Unit descriptor step by step. It picks a kind from StructureKind$MAP.INSTANCE$3, which is an unclear name, so I can't tell from the code which kind that is. It checks that "kotlin.Unit" is not blank, even though the name is a constant and the comment admits that check never fires. It rejects the CLASS kind with a message reported through an oddly named helper. Finally it constructs SerialDescriptorImpl from a fresh ClassSerialDescriptorBuilder, using that builder's elementNames size as the element count. The constructor takes an internal ObjectSerializer and ignores it. The default branch returns JsonPrimitiveSerializer.descriptor directly. The whole branch re-implements library validation and reaches into implementation classes. That ties the factory to their exact shape and hides what the descriptor actually is.

I will replace the branch with one call to SerialDescriptorsKt.buildSerialDescriptor, passing "kotlin.Unit", StructureKind.OBJECT.INSTANCE, an empty type-parameter array, and a builder lambda that adds nothing and returns Unit.INSTANCE. The library then does the blank-name and CLASS-kind checks itself, so my copies of them can go. I could keep the hand-built path and only swap in a named kind, but that keeps the internal coupling that is the actual problem. The default branch becomes JsonPrimitive.Companion.serializer().getDescriptor(). The constructor parameter widens to KSerializer. It is still ignored, and classId is still set to 28. The ArraysKt, StringsKt, ClassSerialDescriptorBuilder, SerialDescriptorImpl, StructureKind$MAP, ObjectSerializer and JsonPrimitiveSerializer imports become unused. The AndroidImageDecoder lambda import may still be needed elsewhere in the file, so I'll check before touching it.

There are two edge cases. First, the kind changes to OBJECT explicitly. If anything compared the old descriptor's kind, it probably expected an object-like kind for Unit, but I should look at consumers to be sure. Second, the element count was always zero because nothing was added to the builder, and that holds with the empty lambda. Callers that pass an ObjectSerializer still compile, since it is a KSerializer. Other call sites that construct this factory probably need a look, in case they rely on the narrower type.

A test should pin down that invoking the factory with classId 28 returns a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT, zero elements and no type parameters. It should also check that an unmapped classId returns a descriptor equal to the JsonPrimitive serializer's descriptor. Ideally it would also confirm that the Unit descriptor matches what the library's own Unit serializer reports.